The web view panel picks its show/hide slide direction from an enum whose name, and whose factory for turning an animation type into a direction, are meaningless (`singingPrototypicalCavorts` and `optioneesContentRestudyParticipatory`). Anyone reading the transition code has to look up the enum to learn that it holds the slide directions BOTTOM, TOP, LEFT, RIGHT and NONE. I want the enum and its factory to have names that say what they are, with every use updated to match. Panel behaviour must not change. This matters because the transition logic is already subtle, and opaque names make it harder to review and maintain.

Today the panel calls `singingPrototypicalCavorts.optioneesContentRestudyParticipatory(animationType)` to get a direction value. It runs a transition when either `animate` is true or the direction is not NONE, and only if `transitionTimeSeconds > 0`. Otherwise it switches visibility immediately and posts completion. `slideAnimation` maps BOTTOM, TOP, LEFT and RIGHT to start offsets of plus or minus the screen height or width. NONE leaves both offsets at 0, so the slide still gives the animation set a defined duration. `runTransition` takes the direction as a parameter. The problem is readability: the type name and factory name give no hint of their purpose.

I'm renaming the enum in its own package to `SlideDirection` and the factory to `fromAnimationType`. These names come straight from how the code uses them: the values are screen edges, and the factory's input is an animation type. I'm not wrapping the old enum in a typealias or adding an extension function. That would leave the confusing name in the codebase and add a second layer of indirection. A plain rename keeps one source of truth.

The enum constants stay BOTTOM, TOP, LEFT, RIGHT and NONE, so the exhaustive `when` in `slideAnimation` remains exhaustive. The start offsets and the NONE no-op branch stay exactly as they are. The guard condition keeps its logic; only the type it compares against changes. Beyond this file, the enum's declaration has to be renamed. Any other callers of the old type or factory elsewhere in the project probably need updating too, and I still need to search for them. If the enum is ever serialized or matched by name through reflection, that also needs a look, although only the type name changes here, not the constant names.

A test should pin down that `fromAnimationType` returns the same constant for each animation type input as the old factory did, including the input that produces NONE. A panel-level test should confirm two paths. A non-fade, NONE transition with a positive duration is immediate. A slide with a positive duration runs the animation from the expected edge.